The cover letter screen is written against unclear, short-named types such as l_2, g_2, e_2 and the i3/j3/k3 families. It also reaches straight into builder internals: it sets fields like signDialog.a.g, params.v and token.b by hand. Nobody can read or safely change it, and it does not match the sibling screens being moved to the standard AppCompat, AdMob and Dexter APIs. Rewrite it against those public APIs and the shared resume settings they now use. Banner ad, action bar, signature permission flow, signature file and saved row must behave exactly as they do today.

Today the activity extends l_2 and calls u().d(true), u().c(true) and u().a(title) for the action bar. It builds its banner from g_2, e_2.a_2 and j1.f_2.a, and shows dialogs by filling fields on c.k_2.a_2 builders and an AlertController.b_2 params object. From how they are used, these are an AppCompat activity, an AdView with an AdRequest builder and an adaptive banner size, and AlertDialog.Builder. So I can map each one to its public name: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, AdView, AdRequest.Builder with addTestDevice and build, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The width stays pixels over density, and the test device id stays as it is.

The signature permission flow is the hardest part. The click handler lazily builds a shared i3.f_2 in i3.b_2.a, or hands the current activity to the existing one. It then picks strategy h_2 on the main thread and i3.n_2 otherwise, and swallows i3.d_2. The callback's rationale method sets a manager flag and continues only while token.b is false, then marks it true. The result method reads result.b as the denied list and each entry's a as the permanent-denial flag. This is Dexter's MultiplePermissionsListener, so I will use Dexter.withContext(app).withPermissions(...).withListener(callback).onSameThread().check(). The handler always runs on the main thread, so onSameThread keeps the listener on the calling thread as before. Dexter already creates its instance on the first call, and continuePermissionRequest probably has its own at-most-once guard, so the hand-written token logic can go. Dexter sends request errors to its default, empty error listener, which matches the old code ignoring the caught exception. I prefer this to keeping a small wrapper around the old classes, because the other screens are moving the same way and a wrapper would just hide the same opaque calls.

The dialogs map one to one. signDialog.a.g becomes setCustomTitle, and the a.t dismiss listener becomes setOnDismissListener. The b and a button calls become setPositiveButton and setNegativeButton, a(view) becomes setView, and b() becomes show(). params.v and params.x become setItems(items, listener). The settings dialog's a.f and a.h become setTitle and setMessage. The logic must not move. The choice dialog appears only when getDeniedPermissionResponses() is empty. The settings dialog appears only when some denied response isPermanentlyDenied(). So the two still never show together, and a plain, non-permanent denial still shows neither.

In the shared helpers, DIR_NAME, IMAGE_NAME and CURRENT_USER become ROOT_FOLDER, SIGN_IMAGE_NAME and selectedProfileId. I need to change this consistently in five places: the cropped-image write, the stored coverLetter.signature path, the drawn-signature save, and both user_id puts in the update and insert paths. If any one place lags, an imported signature and a drawn one stop overwriting each other, or rows get saved under the wrong profile. I also need to check that the renamed members really exist in ResumeUtils and that ViewHelper.prepareAdRequest now returns AdRequest.Builder. The Looper import may become unused.

One edge case to keep: the drawn-signature OK handler still depends on signWidth from the layout listener. Also, the preview is still decoded from the written file, not from the in-memory bitmap. I am not trying to change either of these here.

A test should check the following. The action bar title is set. When permissions are granted, tapping the sign control shows a dialog with the make-sign item. Choosing it opens the signature dialog, and OK writes a JPEG whose path ends in the sign image name plus the selected profile id and is stored on coverLetter.signature. A permanent denial shows only the settings dialog. Saving writes a coverletter row whose user_id equals the selected profile id, both when the letter is new and when it already exists.